Several data binding classes have names that hide which layout they belong to. The activity_charger_test layout produces a class named ActivityDetailHistoryBinding. The detect_issue_view layout produces BatteryOptimizerBinding2, whose base is BaseBatteryOptimizerBinding. The home_view layout produces HomeViewBinding2. Anyone reading the mapper, the activities, the overlays or the tests has to remember these odd pairings, and the mapper even carries a comment warning about one of them. Rename these classes after their layouts, in the same style as the ChargerTestBinding base they extend, so the code is easier to follow. The mapping itself must not change, so each layout still inflates the same binding it does today.

Today DataBinderMapperImpl maps each internalId to a binding through a switch, and it accepts only the layout's "_0" tag. For activity_charger_test it constructs ActivityDetailHistoryBinding. For detect_issue_view it constructs BatteryOptimizerBinding2, and for home_view it constructs HomeViewBinding2. ActivityDetailHistoryBinding already extends ChargerTestBinding, so the naming looks like a slip. The mapper's comment calls out that pairing as an example of class names not following layout names, which is a sign the names themselves are the problem.

I plan a pure rename that leaves behaviour alone. ActivityDetailHistoryBinding becomes ChargerTestBindingImpl. BatteryOptimizerBinding2 becomes DetectIssueViewBindingImpl, and its abstract base BaseBatteryOptimizerBinding becomes DetectIssueViewBinding. HomeViewBinding2 becomes HomeViewBindingImpl, which matches the existing HomeViewBinding it is cast from. The tag strings, the thrown messages and the constructors' outBindings indices all stay as they are. I won't touch BatteryOptimizerBinding, even though it is built from notification_setting_view, because that pairing is a separate question. The mapper comment keeps that example and loses the charger one, which is no longer true.

The rename reaches further than the mapper. MainActivity casts to the home implementation and sets the dirty flags. DetectIssueView declares mViewBinding with the base type and casts to the implementation. Several javadoc comments refer to the old names, as does the base class's comment about observable slots. ChargeScreensTest and DataBindingRulesTest use instanceof checks and casts against the old names. Other references probably exist elsewhere, such as in overlays or fragments using these bindings, so I still need to search the whole project for each old name. For tests, I want to confirm that inflating activity_charger_test still yields the charger implementation with the same view ids, and that detect_issue_view and home_view inflate the renamed classes. I also want to check that a wrong tag still throws IllegalArgumentException.